The AccuChek Mobile factory, like sibling factories, is wired against a non-standard local Factory/Provider2 pair instead of the DI framework's own types. This makes it inconsistent with the rest of the graph. It should use the standard injection Factory and Provider interfaces so every generated factory shares one contract and plugs in uniformly.

Today AccuChekMobileFactory_Factory implements inject.Factory and holds an inject.Provider2<CurrentTimeProvider>. The time provider comes in through the private constructor and the static create method and is kept, not resolved, until get() runs. Sibling factories use the same pair of types, and a few use other unclear names such as injection.Provider2 or zt.d_2/g_2. So the graph depends on several parallel abstractions that all do the same job. I want every factory on dagger.internal.Factory and dagger.internal.Provider so they match what the component expects.

The fix here is only a type swap: the imports, the field, the constructor parameter and the create signature move to Provider while keeping the generic type. The get() behaviour stays the same, with no caching and a new factory per call. I could add adapters around Provider2, but that would keep the duplication. The callers of create, probably the component and the connection-flow wiring, need a look so they pass dagger Providers. A test should check that get() returns a fresh instance built from the supplied time provider each time it is called.